The order list test covers loading more rows on scroll but never pull-to-refresh. That means nobody checks whether refreshing after pagination resets the list to the first page. The test should cover this, so that accumulated pages being kept or duplicated would be caught.

Right now OrderTest scrolls the order RecyclerView to row 10 and waits until the adapter holds 13 items, which exercises the load-more path. Then it goes straight to checking the text of the first row. The refresh path on the SwipeRefreshLayout with id R.id.refresh is never run, so a refresh that appended instead of replacing would go unnoticed. I want to trigger a refresh after pagination and wait for the data size to drop back to 10. That pins down that the data is replaced with one page.

Driving a real swipe gesture under Robolectric is fragile. SwipeRefreshLayout also offers no public getter for its listener. So I'll read the private mListener field with ReflectionHelpers.getField and call onRefresh directly. That couples the test to the support library's field name, which is acceptable here. Running the refresh before the first-row assertions also means those assertions check the refreshed first page. In the other test file I'll just drop the unused imports.